The beat plan meeting list fragment cannot be read or maintained as it stands. It logs through an unclear call, `t.a.a.d`. It gets its context from an unclear `g7()`. It imports a `ViewIds` type that probably does not resolve as a real class. The same kind of naming runs through the sibling fragments. I want this fragment to use the standard fragment context accessor, the project's normal Timber logging and view ids that resolve from R. Behaviour must not change: opening a meeting and adding a contact meeting should work as before.

Today `BeatPlanMeetingListFragment` logs "Contact Data : …" and "NewMeetingSize2: …" through `t.a.a.d`. `onMeetingClicked` builds the Intent for `NewMeetingDetail2Activity` from `g7()`. The file also imports `competent.groove.feetport.ViewIds`, a class that probably does not exist. If so, the file will not compile as it stands. All of these names are unclear. From where they sit, `g7()` acts as the fragment's context, and `t.a.a.d` takes a message string the way a debug log call does.

My plan is to replace these with the readable equivalents without touching any logic. The log calls become `Timber.d`, which needs an import of `timber.log.Timber`. `g7()` becomes `getContext()`. For the import, I alias `R.id` as `ViewIds`. I prefer that to renaming every `ViewIds.x` reference in the file, because all existing uses keep working and the change stays small. The sibling Java fragments need the same treatment, for example `CustomerMeetingFragment`, `MeetingsFragment` and `ActivitiesFragment`. In those, lifecycle and accessor names such as `a8`, `e8`, `e7()` and `Z6()` become `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`.

There are edge cases to keep in mind. `getContext()` can be null if the fragment is detached. I am assuming `g7()` behaved the same way, so the click path keeps its existing behaviour. The `contactModel!!` inside the try still throws on null and is swallowed there, and I leave that alone. Timber output appears only if a tree is planted, which still needs a look in the application class.

A test should check three things. First, clicking a meeting starts `NewMeetingDetail2Activity` with a "data" extra equal to the Gson JSON of `meetings[meetingId]`. Second, the file compiles with the aliased view ids. Third, calling `showCustomerDetail` repeatedly does not duplicate meetings, because the list is cleared first.